The maintenance report mapper still uses older APIs that are being retired elsewhere in the app: a static form-validation check, a response-parser singleton for asset detail JSON, and direct property access to a ticket's asset list. It should use the current validation, storage and asset-list accessors instead, so that this mapper keeps compiling and behaves the same way the rest of the app now does.

Today the mapper skips building a list item whenever `FormValidationResult.CHECKS.isValid(...)` passes for the form result. That check appears in two places: the form-level item builder and the per-asset item builder. Asset detail JSON is fetched through `ResponseParser.instance.getAssetDetailJson`, and the related asset is looked up through the entity's `assetList` property. The surrounding code is moving to an extension on `FormValidationResult`, to a `FormStore` that owns persisted asset detail, and to a `getAssetList()` accessor. So I'll switch each call site to the new form and leave the mapping logic alone.

The one semantic point to watch is the name `isNonEmptyAllValid`. It probably treats an empty results list as not valid, which means an empty result would now produce an item instead of returning null. I still need to compare that with what `CHECKS.isValid` did for empty results. If they differ, the early return behaves differently, and I want to be sure that is intended. `FormStore.getAssetDetailJson` must take the same realm, ticket and form arguments as before. I should check that `getAssetList()` can still be called through the null-safe chain after `findFirst()`. A test should pin down that fully valid non-empty results return null and that results with failures still produce items. It should also cover the empty case explicitly.